AdCloseListener uses names that say nothing: the field holding the ViewPagerActivity is called opt, and the callback parameters are num, str, bool1 and bool2. Readers cannot tell what each value means. Rename them so the ad callbacks read clearly, with no change in behaviour.

AdCloseListener extends app.transport.ValueWriter and keeps the ViewPagerActivity in a public final field named opt. All three callbacks do the same thing: they cast opt.viewModel to HomeViewModel and call navigateToTarget. onAdClosed and onAdShowFailed call it right away. onAdResult posts it on a main-looper Handler with a 500L delay. The names opt, num, str, bool1 and bool2 hide what the values are. I'll rename the field to activity, since that is what it holds and it matches the constructor parameter. onAdShowFailed gets code and message. onAdResult gets shown and interstitial. Those two are my best guess from the callback's role, and I should check them against ValueWriter's declaration.

The behaviour stays exactly the same, including the cast, the 500L delay and the immediate calls. Parameter names are free to change under @Override. The field, though, is public, so I need to search the project for any access to .opt on this class and update it, or the build breaks. No new tests are needed. Existing tests should still pass, and a compile is the real check.